When a Swift subsystem has its secure-connection setting turned on, authentication and node checks still allow plain http. The V1 and V2 token requests and the admin-port POST all list "http|https" as acceptable protocols, and the V1 node check always builds an http URL. A user who asks for a secure connection expects every one of these requests to go over https only, with no http attempt at all. When the setting is off, the current behaviour of accepting either protocol should stay as it is.

Today every Swift request builder in this area hard-codes SUPPORTED_PROTOCOLS to "http|https". OSSwiftV1TokenParser leaves the scheme off its command, building "://" plus the server address plus the command, and relies on the connector to try each listed protocol. OSSwiftTokenParser and the admin-port POST in OSSwiftNodeValidator pass the same string. The V1 check in OSSwiftNodeValidator goes further and always prefixes "http://". None of them reads subSystemConfig.isSecureConnection(), so the setting has no effect on these calls. That is the cause.

The narrowest fix is at the places that fill in the input map. Each one already has subSystemConfig at hand, so I set SUPPORTED_PROTOCOLS to "https" when isSecureConnection() is true and keep "http|https" otherwise. For the node validator's V1 check I pick the scheme prefix the same way. Its SUPPORTED_PROTOCOLS entry can stay as it is, because that command already carries an explicit scheme, though I still need to confirm how the connector treats a prefixed command. I could instead teach the REST connector to drop http whenever the config says secure. But the protocol list is a per-request input that the callers build, and changing connector behaviour would reach every other subsystem that shares it. Keeping the decision beside the existing puts is also easier to read. I also update the comment in the V1 token parser to say that only https is tried in this case.

Edge cases include a non-secure config, which must still produce "http|https" unchanged. A failing response should not quietly fall back to http. With only "https" listed, there is nothing left to fall back to.

For the test I build a DriverConfig with the secure flag on and subclass OSSwiftConnector so that getRestConnector returns an OSSwiftRestConnector. That connector overrides getCommandResult to record the SUPPORTED_PROTOCOLS it receives and return a 404 CommandStatus. Running OSSwiftV1TokenParser.process with the "/auth/v1.0" command should record exactly one entry, "https". That pins down both the protocol value and the fact that only one request reaches the connector.